CustomImageActivity, the custom image upload screen, calls the photo picker and the Luban image compressor through entry points with unclear names that do not match those libraries' public APIs. It also opens and closes progress and confirm dialogs through its presenter, and it sends its server requests through a separate core-manager presenter. Other room screens are being moved onto the readable picker API and onto the activity's own dialog manager. This screen should do the same, with no change in behaviour: pick an image, compress it, preview it, confirm, and upload.

Today `pickImage` calls `g.a(this, false, new com.huantansheng.easyphotos.b.d_2() {...})`. Its `onResult` compresses the first photo through a chain on `top.zibin.luban.d_2`: `.j(...)`, `.n(filePath)`, `.j(100)`, `.p(new top.zibin.luban.e_2() {...})`, `.k()`. The listener has `onStart`, a success method named `a(File)`, and an error method. It is unclear from the names which step does what. That makes the chain hard to check and ties it to names that the rest of the room code is moving away from. `RoomSettingActivity` is getting the same treatment, with readable select, take-photo and GIF calls on the picker side.

The picker call becomes a select-photo call with a select-result callback. The `onResult` signature stays the same. The compression chain maps onto Luban's normal builder: `with(context)`, `load(path)`, `ignoreBy(100)`, `setCompressListener(OnCompressListener)` and `launch()`. The success method is renamed to `onSuccess(File)`. Everything inside it stays as it is. On success the first photo's path is replaced with the compressed file's path before the preview. On error the preview still uses the original path. The threshold of 100 and the `onStart` no-op stay unchanged.

The second part concerns dialogs. `initData`, the upload confirm flow, the balance check, and every result handler call `getMvpPresenter().showProgressDialog`, `showTitledOkCancelDialog`, `showOkCancelDialog` and `dismissDialog`. Showing UI is the activity's job. `RoomSettingActivity` and the new black list screen already go through `getDialogManager()`. I could keep the dialog helpers on the presenter, but that would keep a view concern in the presenter for one screen only. Using the activity's dialog manager matches the sibling screens.

At the same time, the server requests `customInformation()` and `uploadCustom(imageUrl)` move from `getCoreManagerPresenter()` onto `getMvpPresenter()`. That is the presenter bound to this activity. I still need to confirm that `CustomImagePresenter` exposes both methods and that `getCoreManagerPresenter` has no other callers that depend on it here.

The one thing I must not get wrong is pairing. Every progress dialog shown through the dialog manager has to be dismissed through that same manager. If I moved `showProgressDialog` in `initData` but left `dismissDialog` on the presenter in `onCustomInformation` or `onCustomInformationFail`, the spinner would never close. So every show and dismiss call in the file moves together. That covers `onCustomInformation`, `onCustomInformationFail`, `onUpload`, the upload success handler, `onUploadCustomFail` including the 10062 top-up prompt, `onUploadFail` and `onUploadFailMsg`. The `awaitingUpload` guard in `onUpload` and the local balance check against `walletInfo.getGoldNum()` keep their current logic.

For verification, the screen must compile against the library APIs. Picking an image should show a preview that uses the compressed file's path, and a compression error should fall back to the picked path. The progress dialog should close after both success and failure of the information request and of the upload. Code 10062 should open the top-up prompt, and any other failure code should show the server message. The insufficient-balance path should open the top-up prompt without starting an upload.